Anything that asks the settings store for its default client settings fails today, because the call throws instead of returning a value. ActivityStateHolder has to hold some settings message until a config is applied, so the store should hand back the standard default client settings.

Right now SettingsStore.defaultSettings always throws UnsupportedOperationException, like the store's other steps, which have no behaviour yet. So any caller that seeds state from it fails as soon as it asks. ActivityStateHolder holds the default client settings until a config is applied, which makes this the one step with a clear answer. That answer is ClientSettings.DEFAULT_INSTANCE, the message's own default. I want the canonical shared instance rather than a freshly built message, because that matches how message defaults are used and keeps identity stable between calls. observe, load, update and the rest still throw, since nothing defines them yet. I'll update the class comment to say defaultSettings now works and note on the method what it is for.

A test should check that defaultSettings returns ClientSettings.DEFAULT_INSTANCE, that it is the same instance on repeated calls, and that it does not throw. It should also confirm that observe still throws, so the change stays narrow.